The location code and the error-event calls need to match the project's updated names. The location granularity type is now ZoneState, and the deferred event call is now Caches.putValue. Until this file is updated it will not compile against them. Behaviour should stay exactly as it is.

Today this provider takes a LocationResult2 granularity in the method that builds LocationSensingConfig and in isInside. GeoPositionMapper.observeAll now emits ZoneState, so both parameters have to take ZoneState. isInside keeps its contract: INSIDE and OUTSIDE map to booleans, any other value maps to null, and a null granularity throws. I probably need to check that ZoneState still has INSIDE and OUTSIDE under those names, so the switch keeps compiling. fallbackLocation records a deferred Metric through ErrorReporter.putValue before asking the device for its last known location. The other callers (AsyncApiProxy, Log2, StepCountSync, NudgeDetailFragment) now use Caches.putValue with the same Callable argument, so I do the same here. A shim kept on ErrorReporter would leave two entry points for the same thing.

Nothing else in this file changes: MAX_AGE_MILLIS, the doOnSuccess hook, and the Callable cast stay as they are. A test should check three things. isInside maps INSIDE, OUTSIDE and other values correctly and throws on null. The fallback still puts its Metric through Caches before getLastKnownLocation runs.